The app's root screen does not follow the activity lifecycle. Whatever main.lua returns is put on screen, but it is never told when the app starts, comes to the foreground, goes to the background, or stops. Components that depend on that state, such as the table view now being brought into the client, cannot act correctly. The table view also has to be available to scripts. The root component should get start, resume, pause and stop as the activity does.

Right now onCreate registers Component, Container and Carousel, installs the bridge, and runs main.lua. If the result is a Component, it uses that component's content view as the content view. The result is held only in a local variable, so nothing can forward lifecycle events to it afterwards. Component now tracks a viewState and has onStart, onResume, onPause and onStop. The activity only needs to keep the returned component in a field and call the matching method from each of its own lifecycle overrides. I call super first, as Android expects. I would rather pass events along explicitly like this than have components observe the activity themselves. The activity already owns the root, and a component's children can pass the events down from there. Whether containers forward to their children still needs checking in Container.

The main edge case is a script that returns nothing, or something that is not a Component. Then the field stays null, so every override needs a null guard. onStart follows onCreate, so the field is set before the first event arrives. TableView has to be registered in the same place as the other component types, so scripts can create tables. That needs TableView.registerTableView and its import. A test should check that the root component's viewState moves through 1, 2, 3 and 0 across start, resume, pause and stop. It should also check that a main.lua returning a non-Component runs through all of these without crashing.